In the takeout filter, an unselected option gets added to a condition's joined value whenever its value appears anywhere inside the condition's own `val` string. So "1" matches "10" or "21". Only options whose value appears there as a whole token should count, so the filter sends the right values.

Right now, in the loop over `it?.options`, a selected option is always appended, comma-separated. An unselected one is appended when `it.`val`?.contains(option.`val`)` is true. That is a plain substring test. Short values like "1" or "a" match inside longer tokens such as "12" or "ab", which wrongly pulls unrelated options into `value`. Splitting `it.`val`` on commas would be the obvious alternative. But I'm not certain the stored string is always comma-delimited. It may use other separators, so I'd rather not assume one.

Instead I'll require the match to be bounded: no ASCII letter or digit immediately before or after it. That means a lookbehind and lookahead around `Regex.escape(option.`val`)`, so values containing regex metacharacters are matched literally. I'll keep an explicit null check on `it.`val``, and update the comment to say "whole token". Tests should cover "1" against "10,21" (no match), "1" against "10,1" (match), and a value with a dot or plus.